The purchase callback takes its disposable as a parameter typed with the cryptic name `b`, imported from `j.c.b1.c`. Readers cannot tell it is RxJava's composite disposable. The parameter should use the real, readable RxJava 3 type, so the callback reads clearly and matches how callers now create the disposable.

PurchaseCallback implements OnPayCallback and receives a nullable disposable, an impl of JSSDKImpl, and a callbackId. Today the disposable is typed as `b` from the package `j.c.b1.c`, and nothing in the file explains what that is. Elsewhere, JSSDKImpl's purchase path and activities such as SearchActivity and AllFilmAlbumActivity are moving from `j.c.b1.c.b()` to `io.reactivex.rxjava3.disposables.CompositeDisposable()`. So the parameter should name that same type.

The fix swaps the import for CompositeDisposable and retypes the constructor parameter. It stays nullable and keeps its position, so the callback's behaviour does not change. I avoid a typealias for `b`, because that would keep the unclear name alive.

Anything that builds a PurchaseCallback has to pass the RxJava 3 type. Those construction sites still need a look, as does any place in the body that uses the disposable. A compile check covers most of this. A small test should confirm the dispose call still runs on success.